When a bookmark inside a folder is opened, going back from the rss screen lands on the folder's list, while the bookmark state already says we are at the root. Opening a bookmark from the root can also replace the root list with an old copy kept in the second slot. Back should always return to a correct, current root list.

Right now the else branch shows the rss screen with BookmarkManager.getList(model) as its back target and starts navigation. Only afterwards does it move slot 1 into slot 0, clear slot 1 and set the store name to "raltadorBookmarks". So the back target is captured while we are still inside the folder. The slot swap also runs whenever slot 1 is non-null, even at the root, where slot 1 may hold a stale copy that then overwrites the current list.

I will restore the root before showing the screen. I probably want ClearBookmarksAction for this, since DeleteEntryAction now uses it for the same return-to-root step, but I still need to check what it does. I only run it when the store name is not the root store, so a root-level open leaves slot 0 alone. The URL has to be read from entries[0][index] first, because afterwards slot 0 holds the outer level and index would point into the wrong list. Tests should check that back from a folder bookmark lands on the root list, and that opening from the root with a stale slot 1 keeps slot 0 as it is.